Two gaps in how patients are loaded need fixing, and both need tests against the running Jumps database. When a patient's temporary address is marked active, reading that patient should give an active indicator with both its code and its text, "Y" and "YES", and not a partial value. When the database cannot be reached, looking up a patient should fail with OpenVistaDomainException, the exception callers of the patient factory already handle, instead of a lower-level error. Callers rely on full coded values and on one predictable failure type.

I think the patient factory probably turns the temporary-address active field into a CodedValue carrying only part of the pair, code or text but not both. It also probably lets a connection failure leave the lookup as something other than OpenVistaDomainException. The existing test only checks name and sex for patient 2, so neither path has any coverage. I will confirm both points in the factory code before changing it. The fix belongs in the factory. It should build the indicator the same way sex is built, since sex already compares equal to new CodedValue("M", "MALE"), and it should wrap the broker's or query's failure in OpenVistaDomainException.

For the first test I set temporary_address_active to 'YES' on row 2 through a plain JDBC statement from JumpsJDBCConnectionBroker. Then I load patient 2 and assert that getTemporaryAddress().getActiveIndicator() equals new CodedValue("Y", "YES"). Writing the external value and expecting the internal code back shows the factory maps one to the other and is not just echoing a stored string. Patient 2 is shared with the existing test, so a finally block has to put the row back. The cleanup statement clears both #temporary_address_active and temporary_address_active, then closes the statement and the connection.

For the failure test I take the normal properties from DatabaseHelper.getJumpsConnectionProperties(), change jumps.port to 1 so nothing answers, and re-initialise the broker with getInstance(props). The test expects OpenVistaDomainException from findPatientByPatientID(2). The broker is a shared singleton, so the finally block must re-initialise it with the real properties. Otherwise every later test would hit the dead port. I still need to check that getInstance(props) really replaces the existing configuration, and that PatientFactory does not hold on to an earlier connection that would make the lookup succeed anyway.